In the disease management screen, a search that comes back empty shows the empty-state view, but the list keeps showing the rows from the previous search. Users then see stale records next to the "no data" indicator. The list should clear when a search returns nothing.

In ManageDiseaseActivity, when the loaded list is empty, the code only makes defaultView visible. The adapter is handed new data only in the non-empty branch, where the existing adapter is reused, and it is created only on the first non-empty load. So after a search that returns results, a later empty search leaves the adapter holding the old list, and those rows stay on screen. I plan to call diseaseAdapter.setDataSet(diseaseEntity) in the empty branch too, guarded by a null check, because the adapter may never have been created if no non-empty load has happened yet. I am reusing the same setter rather than adding a separate clear path, which keeps one way of updating the list.

The test should cover the real sequence. First load data, then answer the same path with an empty data array, press search_btn, and wait until the loaded view is visible. Then assert that the list has zero rows, which checks that stale entries are gone.